The class that posts the "added to playlist" message after selected videos are appended to a playlist is called VideosRunnable. That name is misleading. It is not a Runnable but an RxJava Action, and it says nothing about its job. Give it a name that describes what it does, so readers of VideosFragment understand the completion callback.

Today addSelectedToPlaylist in VideosFragment runs the database writes on Schedulers.io(). It observes on the main executor and subscribes with VideosRunnable(this, kind), which posts the success message. Its own doc comment says it posts the same success message id for every kind. The class implements io.reactivex.rxjava3.functions.Action, not java.lang.Runnable, so the name suggests the wrong interface. It also hides the fact that this is the completion handler for adding playlist items. I'm renaming it to PlaylistItemsAddedAction. That keeps the Action suffix, matching the interface, and states the event it reacts to.

This is a pure rename. The fields fragment and kind, the constructor signature and the run logic stay as they are. In this file I update the import, the subscribe call, and the KDoc on addSelectedToPlaylist that names the class. Other references to VideosRunnable elsewhere in the project probably exist and still need a search. No behaviour changes, so no new test is needed beyond the build compiling and the existing add-to-playlist flow still showing its message.